Java code that works with the project recap screen cannot get at the name, photo and tags the user has typed for a project. It also cannot trigger the action the recap was opened for once the name is set. That code needs both steps through static entry points, like the ones the presenter already offers.

ProjectRecapPresenter's companion already has @JvmStatic wrappers such as applyProject and deleteTemporaryFile, which take the presenter and forward to its members. Java callers use these instead of reaching into the Kotlin instance. Two steps have no wrapper yet: reading temporaryFileHolder, which holds the name, photo and tags of the project form, and calling performOriginAction. So Java code cannot read the typed values or run the primary action. I'm following the existing pattern and adding getTemporaryFileHolder and triggerPrimaryAction, each with a short doc comment. I'm not changing member visibility, which would alter the presenter's own API.

The action is meant to run only after the project name is set. Whether performOriginAction checks this itself, or the caller must, still needs a look. None of the code changing elsewhere uses these wrappers yet. A test should check that the getter returns the same holder instance and that the trigger calls performOriginAction exactly once.